When openvpn exits, the exit is reported before the thread that launched it has finished reading the process output. The last lines, often the actual error, can be lost or logged after the exit. The exit report should come after that output.

Right now `ProcessMonitor.run` calls `cm.onProcessExit(process, process.waitFor())` as soon as the process ends. The thread that started openvpn is still draining its output stream, so the two race. I want the monitor to hold the exit value, wait for that reading thread, and only then call `onProcessExit`. Since the monitor is built on the thread that starts the process and reads its output, I can capture `Thread.currentThread()` in a field at construction. That means it must always be constructed on that thread, and `run` must execute on a different one. If it ran on the reader itself, the join would just sit out its timeout.

I bound the join at 3000 ms so a reader stuck on a pipe still held open by some child cannot block the exit report forever. If the monitor is interrupted during the join, it logs and does not report, the same as an interrupt during `waitFor` does today. A test should check two things: a process that prints a final line and exits gets that line handled before `onProcessExit`, and a reader that never finishes still lets the exit through after the timeout.